The chat adapters, including GiftUnlockAdapter, look up their layouts, view ids and drawables through an AppResources wrapper rather than the module's generated R class. Other adapters import that wrapper from different packages, so resource access is inconsistent and depends on an extra indirection layer. These adapters should reference resources the standard Android way, so they compile and behave the same without relying on AppResources.

Right now GiftUnlockAdapter imports AppResources and uses it in two places. onCreateViewHolder inflates AppResources.LayoutRes.gift_unlock_chat_item_gift. The GiftViewHolder init block finds the image, name and value views through AppResources.IdRes ids. The sibling adapters have the same pattern: FilterOptionAdapter, ChatBottomGameAdapter, ChatBottomToolsAdapter and ToolsAdapter. One of them even imports AppResources from a different package, so the wrapper is not consistent. The simplest uniform fix is to import com.talvetra.vchat.R and switch to R.layout and R.id, keeping the resource names exactly as they are. I'm not keeping AppResources and fixing its package, because the goal is to stop relying on that layer altogether.

Some edge cases need care. The resource names have to exist under those exact names in the R class the adapter compiles against. If a layout lives in a library module, it probably still resolves through com.talvetra.vchat.R, but I need to confirm the namespace. Nothing in the patch-redirect branch of onCreateViewHolder touches resources, so it stays as it is. The other usages of AppResources across the project still need a look. A test should inflate the adapter's view holder and assert that image, name and value are all non-null.